The adapter that renders the daily family stats rows (date, turnover, live count, live time, tickets, commission) is a private nested class inside the family management activity. That buries row-binding logic in an already large activity, and nothing else can reuse it or exercise it on its own. I want that adapter to be a standalone class in the app's shared adapter package, next to the other list adapters. The activity should use it the same way it does now. Every row should render exactly as it does today, with the same item click behaviour.

Right now `FamilyManageActivity` holds a field of its own private static `DayAdapter` type. It builds that adapter around `dayList` and wires `setItemClickListener` to the empty static `onDayItemClick`. `DayAdapter` extends `RecyclerAdapter<FamilyDayInfo, BaseDayInfoBinding>` and inflates `R.layout.family_manager_adapter`. In `bindItem` it fills the six text views, using `TextUtil` and the base class's `getString(holder, ...)` helper. It then hides the divider when `position == items.size() - 1`. The class is already static, so it holds no reference to the activity and nothing ties it to this file. That makes the extraction mechanical.

I'm making it a top-level public class in `com.evleto.live.ui.adapter`, because that package already holds other adapters such as `BreakEggRecordAdapter`. Keeping it nested and just widening its visibility would leave the binding code inside the activity and force callers to reach through the activity class, which misses the point. The new class needs its own imports: `RecyclerAdapter`, `BaseDayInfoBinding`, `FamilyDayInfo`, `TextUtil`, `View`, and the app's `R` from `com.ixvera.mengguo`. `items` and `getString` come from the base class. The base class lives in `com.app.ui.listener`, a different package from both the old and new locations, so I expect protected access to work the same from the new package. I should confirm that when I build.

In the activity, I change the field type and the constructor call to the new adapter and import it. The `RecyclerAdapter` and `BaseDayInfoBinding` imports become unused, so I drop them. `TextUtil` and `R` are probably still used elsewhere in the activity, so I leave those imports and check the compiler's unused-import warnings. `onDayItemClick` stays as it is. I copy the body of `bindItem` verbatim so the output doesn't change. The divider logic only ever sets `GONE` and never restores `VISIBLE`, so a recycled last-row holder could keep a hidden divider. That is worth its own look later, but it is not part of this relocation.

A test should bind a small list of `FamilyDayInfo` items through the adapter and check each text field against the formatted values. The formatted values are `formatNumberOneDecimal` for turnover, tickets and commission, and `formatMinutes` for live time inside the format strings. The test should also check that only the final position's divider is hidden. A quick manual check on the family management screen should confirm the list still loads and item clicks still reach the handler.